Running /ext with a selector such as @e crashes with an unexpected error whenever the match includes a non-living entity like an arrow. The command should extinguish every matched entity, including burning mobs, without erroring, since the selector is documented to match any entities.

Right now ExtinguishCommand casts the "targets" argument to a Collection of LivingEntity, and extinguish takes a LivingEntity. The argument is an EntitySelectorArgument.ManyEntities, which can return arrows, items and other non-living entities. Once one of those reaches a LivingEntity-typed reference the cast fails, and the sender probably sees the generic "unexpected error" message. Filtering out non-living entities would hide the crash but would leave burning non-living entities untouched. setFireTicks is available on Entity itself, so widening the collection and the extinguish parameter to Entity is the simpler and more correct fix. Whatever else extinguish does with the target, such as naming it in the message, still needs a check to confirm it only uses Entity methods.

The test should spawn a mix of entities in the world: an arrow and a zombie with fire ticks set. It then runs "/ext @e" as Alice and checks two things. Alice must not be told about an unexpected error, and the zombie's description must no longer mention fire.